Several Robolectric test classes each carry their own copy of the same helpers. One lays out a RecyclerView on a tall fake screen and collects its rows. Another opens a screen from the dashboard's navigation drawer. These copies drift and clutter the tests. The tests should share one implementation so a change to the list layout size or the drawer handling happens in one place.

Right now CountryTest has a private CountryActivity.rows() that finds country_recyclerView and measures it at exactly 1080 by 4000. It then lays it out at those bounds and maps childCount to child views. AdsTest inlines the same four lines, and InfoScreensTest has a generic Activity.rows(list). The drawer-opening code is repeated the same way in InfoScreensTest, AboutShareSettingTest and AccountTest. Each copy calls performIdentifierAction on db_nav_drawer's menu and then starts the next activity.

All these tests already share an AppHost instance as `host`. So I'll move a rows(activity, listId) and an openFromDrawer(dashboard, item) onto AppHost, keeping the exact measure and layout numbers. I prefer that to a base test class because the classes already depend on host, and it needs no inheritance. In CountryTest I keep the thin private rows() wrapper so the call sites and the name() helper don't change. AppHost gains imports for View, RecyclerView and NavigationView. Behaviour should be identical, so the existing tests passing unchanged is the check.